In the stock search screen, the private setup methods have names that say the opposite of what they do. One named as a network-receiver unregister loads the search data and history. One named as a trade-broadcast unregister wires up the views. One named as a quote-broadcast unregister builds the search tab bar. One named as a quote-broadcast register only applies theme colours. Anyone reading the create path or the theme refresh path is misled. Each method should carry a name that matches its job, in line with the sibling search and filter screens, and the behaviour and call order must stay exactly as they are.

Today the create path sets the soft input mode and mSelf, then calls unregisterNetworkReceiver, which sets mPagerId to PBPAGE_ID_STOCK_SEARCH and ends with loadSearchHistory. It then calls unregisterJYBroadcast, which points the base class at this activity's handler, sets up the views and ends by calling unregisterHQBroadcast. That method builds pb_search_headscroll and a RadioGroup for the tabs. Next comes initListViews, then registerHQBroadcast, which only paints llayout_fastsearch, include_search_head, tv_history and similar views through PbThemeManager. Last, mCurrentThemeId is recorded. The package-private registerNetworkReceiver also calls registerHQBroadcast before it sets the status bar colour and calls updatePageMonitor. None of these methods registers or unregisters anything, so the names are simply wrong.

I plan to rename only, using the same vocabulary as the sibling screens: initSearchData, initViews, initSearchTabs and applyThemeColors. One option is to fold the small theme method into its callers, or to restructure the setup. I am not doing either. The comments already say the order is load-bearing. The adapters need mResultList and mHistoryList, which exist only after the data step. The tab bar listener needs mSearchFrameLayout and the fragments, which is why the tab step is called at the end of the view step. Keeping the bodies and call sites in place keeps all of that intact. Matching names across the screens also makes the shared pattern easy to see.

I am leaving registerNetworkReceiver as it is. Its name is just as misleading, but it is not private, so it is probably called from outside this class, perhaps by a theme refresh hook. Before renaming it I still need to look for those callers. Inside it, the call now goes to applyThemeColors. The renamed methods are all private, so the only references are in this class. It is still worth checking for reflection or string lookups by method name.

Nothing should change at runtime. A test should confirm that the activity still opens with the search history filled in, the tab bar built and working, and theme colours applied. It should also confirm that calling registerNetworkReceiver re-applies the theme colours just as it did before.